The attachment upload task is hard to read and maintain. Its constructor parameters, locals and method arguments carry meaningless names such as paramString, str1–str4, localIterator and localDataOutputStream, and it uses raw Iterator and Map.Entry types with manual casts. Anyone tracing how the upload URL, the multipart body or the handler messages are built has to decode each variable first. I want the class renamed throughout to descriptive, intention-revealing names and typed with proper generics, so it is easier to review and change safely. The upload, parsing and messaging behaviour must stay exactly the same.

The class is an AsyncTask that takes a list of file paths and a form field map. For each path it posts a multipart request, and it hands the final result to a Handler. doInBackground builds the upload URL from a formatted timestamp, a hash of that timestamp, the space-escaped timestamp, the user id and AppIds.primaryCode. It then loops over fileNames, and only the last parsed result is kept. uploadFile opens an HttpURLConnection and writes the form fields, then a file part, and reads one line back. onPostExecute sends message 4 with the result if it is non-empty. Otherwise it sends message -1 with whatever parseMessage extracts. All of this works, but the names give no hint which string is the time, which is the hash and which is the URL. You have to read every assignment to follow it.

The need is readability. There is no functional defect I am setting out to fix. So this is a rename-only pass: every identifier gets a name for what it holds. The timestamp becomes time, the hash pkey, the escaped copy encodedTime and the final URL uploadUrl. The connection, output stream, file stream, buffer and reader get the short names a reader expects. The builder that holds the form fields becomes fieldParts, and the response string becomes response. Constructor parameters take the same names as the fields they set, except context, which sets mContext. I could restructure too, for example turning the while(true) loops into plain for-each loops, using try-with-resources, or dropping the unused DefaultHttpClient. I am holding off on that. Each of those changes control flow or resource handling. A pure rename can be checked by eye against the old code, and mixing the two makes review much harder.

The one thing beyond names is generics. The raw Iterator over fileNames becomes Iterator<String>, and the one over the field map becomes Iterator<Map.Entry<String, String>>. That lets me drop the (String) and (Map.Entry) casts and clears the raw-type warnings. The element types are already fixed by the LinkedList<String> field and the Map<String, String> parameter, so nothing at runtime differs.

There are a few spots to watch. In onPostExecute I want to call both messages message. The first is declared inside the if block, which returns, so its scope ends before the second declaration and Java accepts the reuse. The boundary literals, the "a." filename prefix, the Content-Type header, the timeouts and the log strings, including the Chinese exception prefix, must stay byte-for-byte identical. The server probably depends on the exact multipart shape. The extension logic is also easy to break. One substring is guarded with Math.max(0, ...) for logging, and the other, used in the filename, is unguarded. Both keep that exact form, only reading filePath now.

No other file should need changes. The constructor keeps its parameter types and order, and uploadFile keeps its public signature. Callers elsewhere are unaffected because they pass arguments by position, which Java requires anyway. I will still look over the callers to confirm nothing relies on anything other than the signatures.

A test should pin down that behaviour is unchanged. parseResult and parseMessage should return the "result" or "msg" value for JSON that contains the key. They should return null for null, empty or key-less input, and null for malformed JSON. onPostExecute should post message 4 carrying the string for a non-empty result and message -1 otherwise. Against a stub server, uploadFile should send the same multipart body for a given field map and file, and doInBackground should return the parsed result of the last file in the list.